When encryption fails partway, `Encryption.encrypt` logs the error and returns normally. Callers cannot tell a failed encryption from a successful one and may treat a missing or partial output file as valid. Failures should reach the caller as an `IOException` so they can be handled.

Right now `encrypt(File inFile, String key)` catches `IOException` and every other `Exception`, logs each through `SemLog.d` under `TAG`, and returns normally. The method already declares `throws IOException`, but the javadoc says only `close()` in the finally block can actually throw. A failed encryption therefore looks the same as a successful one. I want the caller to see the failure, so I keep the logging and then rethrow. An `IOException` goes out unchanged. Any other exception gets wrapped in `new IOException(e)`, which keeps the declared signature and preserves the cause. The finally block still closes the stream either way.

Removing the catches would also propagate errors, but runtime exceptions would then bypass the declared type and the log line would be lost. One edge case: if `close()` throws after a rethrow, that exception replaces the original. I update the javadoc to match. A test should make the input unreadable and assert that an `IOException` reaches the caller. Callers of `encrypt` probably need a look to confirm they now handle the exception.